The settings screen tests are flaky under load. To cope, they currently retry at two levels. Opening the screen loops up to three times with an 8-second wait. Each test body is also wrapped so that a Compose timeout clears the stored settings and runs the whole test again. This hides real failures and makes a failing run slow and hard to read. It also means a test can pass on its second try from a different starting state. I want each test to run its steps once, opening the screen with a single deterministic wait, so that a timeout is reported as a genuine failure.

Right now the screen-opening helper does three things in a loop of up to three attempts. On the UI thread it clears the activity's viewModelStore and calls show(), which sets content under a fresh key. Then it waits up to 8_000 ms for some view model in the store, cast to unnamed.RequestHost, to expose a non-null uiState value. On the third failure it rethrows. On top of that, the private steps helper wraps every test body. It catches androidx.compose.ui.test.ComposeTimeoutException, clears the real data source behind ConfigStore through GlobalContext, and runs the body a second time.

The trouble is that this layered retrying hides whatever actually goes wrong. If the screen sometimes falls behind its view model's state, looping until it doesn't just hides a timing problem we should see. The body retry is worse. A test can clear settings partway through, start again from a different state, and still pass. Assertions like awaitStored then no longer prove what the test name claims. A genuine regression in saving or restoring could slip through on the second run. The retry also roughly doubles the time a broken test takes to fail.

I'd rather clear the store and show the screen exactly once on the UI thread. Then I call await with its default timeout, for the same condition, and follow with the second show() so the screen is displayed against a view model that already holds the stored settings. I'll add a short comment on that last step. The existing comment about needing a new key each time still explains why show() increments opened, so it stays. I considered keeping the loop with a longer timeout, but that only changes how long the flakiness is hidden. I also considered keeping steps but narrowing what it catches. Any retry that resets persisted settings makes the test's starting state ambiguous, so steps goes away entirely.

Every test that uses steps as an expression body has to become a plain function body. That covers the theme test, the slider ranges test, the reset test, the history deletion test, the keep-screen-on test, and the voice and sound test. Their contents stay unchanged. Once steps is gone, I should check whether any imports it alone needed are now unused. runBlocking, GlobalContext and ConfigStore are still used by snapshot(), so those stay. The ComposeTimeoutException reference was fully qualified, so no import hangs on it.

Edge cases: await's default timeout may be shorter than 8 seconds, which would make opening stricter. I should check what the default is and make sure it's reasonable under a loaded Robolectric run. Also, since there's no longer a reset-and-rerun, any state left over from an earlier test has to be handled by the existing setup. I should confirm that stored settings are cleared between tests some other way, probably in a @Before, rather than relying on the removed recovery path.

What the tests should pin down stays the same. A chosen theme is persisted, shown after a fresh start and applied. Sliders clamp to their ranges and steps. Repor restores defaults. Apagar histórico empties the recorded trips. The screen-timeout value is saved and restored. Voice and sound choices are spoken, played and saved. The difference is that each of these now has to hold on a single pass, and a timeout surfaces as a failure instead of a silent retry.